When the system destroys and rebuilds the main screen, for example on a rotation, the product pages come back broken. They lose their data type, ads, search text and back area, and the order button in the title nav no longer switches when the user changes pages. After a re-creation the products tab should list its products as before, and the order button should keep working.

ProductClassPageFragment keeps showDataType, showAdv, isMyClass, searchTxt and showBackArea only in fields set by its constructor. A fragment the system rebuilds through the empty constructor gets showDataType 0 and none of the rest. ProductClassTabFragment gets its Listener_showOrder only through the constructor, so a rebuilt one has a null listener and never calls back to ProductTabFragment to show or hide the order button. Moving all of this into an arguments Bundle is awkward, because the listener cannot be parcelled. So for the plain values I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. For the listener, when it is null I take it from the parent ProductTabFragment, which means making its mListener_showOrder package-visible.

The test signs in, opens the shop, recreates the activity and goes back to the products tab. It then waits for the first page to list P3001 and P3006. Next it switches to the second nav and the English tab, expects P3001, P3002, P3003 and P3009, and checks that the order button is visible. For the recreation I need a test-base helper that turns on real view animations during the rebuild and resets them in a finally block. Otherwise Robolectric keeps running the slides of undrawn views.